When a KeyStoreSslSocketFactory is built from only a key store, its sslContext field is never set. Socket creation paths that rely on that context cannot work. This constructor should give a usable context that trusts the certificates in the given key store, matching what the superclass already trusts.

Right now the single-argument constructor passes keyStore to the superclass and stops there. Its comment says outright that it sets no sslContext and no Context. The class has its own sslContext field and probably uses it when creating sockets. Any such path then hits a null context, or fails to trust the same certificates the superclass does. The fix is to build the context here, so that the key store serves as the trust store for both the superclass and this class.

I'll build trust managers from a TrustManagerFactory using the default algorithm, initialised with keyStore. Then I'll get a "TLS" SSLContext and init it with no key managers, those trust managers, and the default random source. The failures involved are most likely ones the constructor's throws clause already lists, such as KeyStoreException and NoSuchAlgorithmException, but I still need to confirm that KeyManagementException from init is covered before this compiles. Context stays unset, and the comment should now say so. A test should build the factory from a key store holding a test CA, create a socket through the class's own code path, and check that a server signed by that CA is trusted.